The keyboard and fullscreen-loader helpers are awkward to call from activities. Each call site has to pass the activity to `clearFocusAndHideKeyboard` and `shouldHideKeyboardOnTouch`. `setFullscreenLoading` takes the loader view as its first argument, even though the call is always about that one view. This happens the same way in the login, reset-password, referral and extend screens, and new screens such as support copy the pattern. The calls should read naturally, as operations on the activity or on the loader view itself. Behaviour must stay the same: the keyboard is dismissed and the loader is shown or hidden exactly as it is today.

Today `LoginActivity` calls `clearFocusAndHideKeyboard(this)` in several places: the root click listener, the primary button, the Done actions on the password and referral fields, and `dispatchTouchEvent`. The touch handler also calls `shouldHideKeyboardOnTouch(this, ev)`. `setLoading` calls `setFullscreenLoading(binding.fullscreenLoader.root, value, text)`. Passing `this` or the view as a leading argument is how top-level helpers look when they are really about one receiver. `ResetPasswordActivity`, `ReferralActivity` and `ExtendActivity` repeat the same shape.

I am turning these helpers into extensions. The keyboard ones become extensions on the activity type, so they read as `clearFocusAndHideKeyboard()` and `shouldHideKeyboardOnTouch(ev)`. The loader helper becomes an extension on the loader's root view, so the call reads `binding.fullscreenLoader.root.setFullscreenLoading(value, text)`. I could have moved the keyboard methods into `BaseActivity` as members. That would tie them to one class hierarchy, though, and extensions keep them usable from any activity with no inheritance change. For the loader, a view receiver matches what the function actually touches. The optional text parameter stays, as the `setFullscreenLoading(false)` calls elsewhere show.

Every call site has to move in the same step, or the build breaks. That covers login, reset password, referral and extend, plus the new support screen and probably other files I still need to grep for. In `ReferralActivity` I also switch the pending referral code accessors to property syntax, which means the token store has to expose it as a property. Behaviour must be identical. The login `setLoading` still disables buttons after toggling the loader, and `dispatchTouchEvent` still forwards to super. A check should confirm that tapping outside a field still dismisses the keyboard, and that the loader appears with the right text and hides again after both success and failure.